The GUI tests for editing, deleting and searching endpoints get their Swing helpers as static methods on the LauncherWindow test harness: waiting for a window, finding components, clicking, typing and answering message dialogs. That harness has grown into a large class that mixes program setup with generic UI poking. The tests also pass raw dictionary keys such as "xSave" and "xCancel" and rely on the helper to translate them. I want the generic GUI helpers to live apart from the launcher harness, and each test to show the actual button text it clicks. The tests should check the same behaviour as before.

EditDeleteSearchTest statically imports answer, button, clickLater, find, onEdt, type and waitForWindow from LauncherWindow. The edit test waits for an EditEndpointDialog, sets the text field and clicks button(contentPane, "xSave"). The delete test waits for a MessageDialog, calls answer(confirm, "xCancel"), checks that the link list has not changed, then repeats with "xOK" and checks that only SOUTH is gone while SOUTH_SCT stays. Those helpers probably take a dictionary key and translate it internally, so the key and the translated label are mixed inside the helper.

The generic helpers are moving into a testutil Gui class. LauncherWindow keeps only the launcher harness work, and it now imports find and onEdt from Gui itself. In this file that means the static imports point at Gui. waitForWindow becomes await, and answer becomes click, since clicking a labelled button in any window is not specific to message dialogs. The choice I make is that button and click take the visible label, not a key. Callers then pass lookup("xSave") explicitly through LancherDictionary.lookup, imported statically. That keeps Gui free of the launcher's dictionary and makes it plain in each test what text is being matched. The other way would keep key translation inside Gui, which would tie a generic utility to the launcher's i18n.

The other tests using these helpers need the same import and call changes: AddEndpointTest, OptionsDialogTest and probably others. Where a test already calls LancherDictionary.lookup by its full name, it can drop that import and use the static lookup. AddEndpointTest also builds its server properties text through a shared ServerProperties helper instead of a private method. window.toolbarButton("xEdit") and toolbarButton("xDelete") still take keys, because toolbarButton stays on LauncherWindow. I should check that this mix does not confuse anyone.

The assertions stay the same. The dialog must close after save. Cancel must leave the list as NORTH, SOUTH, LAB, SOUTH_SCT, and OK must give NORTH, LAB, SOUTH_SCT. If lookup returned the key unchanged for a missing entry, a label match could still pass by accident, so it is worth confirming that the button text really comes from the dictionary.